The SSO cookie sent to web apps reports a hard-coded client IP instead of the device's real address. Every device therefore claims the same IP, and the server cannot match the cookie to the client that actually made the request. The cookie should carry this device's own non-loopback address, and the existing cookie test should check that value.

Today CookieCreator fills CLIENT_IP with a fixed literal string, so whatever checks the IP field sees the same value on every device. The test in SsonAppsTest checks only LordaraEamUID and the form of LordaraEamHMAC, so nothing catches the wrong IP. The project already uses DevInfoManager, whose getLocalInetAddress is meant to return the device's first non-loopback address. I plan to call it with the context CookieCreator already holds, so the app and the test share one definition of the device address instead of two ways to enumerate interfaces. It probably returns null when there is no usable interface, for example with no network. In that case I fall back to an empty string, not a made-up address, because the cookie should not claim an address the device lacks.

In the test I build DevInfoManager the same way, with app and null. I expect LordaraEamIP to be the resolved host address, or empty on the null path. I match it with a trailing semicolon, so a prefix of a longer value cannot pass. That also assumes the IP cookie is not the last one in the string, which I still need to confirm.